The navigation argument and direction classes for the offerings screens put every Store, StoreInfo, ProductMetaData and Product value into a Bundle or SavedStateHandle with a doubled cast: a Class.cast call wrapped in a second, explicit cast to the same interface. IDE inspections and lint flag each one as a redundant cast, which clutters the warning list and hides real problems. The wanted outcome is the same code with the redundant casts gone, so the warnings disappear. Runtime behaviour must not change, including how null values and Parcelable-versus-Serializable types are written.

Today each argument follows one pattern in toBundle, toSavedStateHandle and the Directions getArguments methods. If the declared class is assignable to Parcelable, or the value is null, the value goes through putParcelable (or set), after Parcelable.class.cast(value) and a second (Parcelable) cast. Otherwise, if the class is Serializable, it goes through putSerializable, again cast twice. Otherwise an UnsupportedOperationException names the class. The same shape repeats for store, storeInfo and productMetaData here, and for product in the details directions.

The warning comes from the outer cast. Class<T>.cast returns T, so Parcelable.class.cast(store) already has static type Parcelable, and wrapping it in (Parcelable) changes nothing for the compiler or at runtime. The same holds for the Serializable branch. Removing the outer cast is purely cosmetic, and putParcelable, putSerializable and set receive exactly the same object with the same static type.

The other tempting simplification is to keep the explicit cast and drop Class.cast instead, writing (Parcelable) store. I don't want that. Class.cast defers the check to runtime, so the code compiles whatever Store implements. A plain cast is checked at compile time, and if one of these types were ever a final class that does not implement Parcelable, (Parcelable) store would probably stop compiling, even though that branch can never run for a non-null value of such a class. The Class.cast form keeps the branches compiling for any type, so it is the part worth keeping.

The null handling matters most here. A null value takes the Parcelable branch because of the explicit store == null check, and Parcelable.class.cast(null) returns null without throwing. Dropping the outer cast leaves that intact. A null still ends up as a null entry under the key and never reaches the exception branch. For SavedStateHandle.set, which is generic in the value type, the inferred type becomes Parcelable or Serializable, as the outer cast made it before, so the same overload is chosen. The order of the checks, Parcelable before Serializable, stays as it is, and so do the exception messages.

This pattern repeats across the offerings navigation classes. The bottom sheet args and directions, the details fragment directions and the cart view args all carry it. The details directions also use it for product, and the cart view args use concat for their exception message. Other args and directions classes in the project probably have the same casts and should get the same treatment, so I'll search for the doubled form rather than rely on memory. Comments that describe the null and ordering rules stay accurate and need no edits.

A test does not need to target the casts. It should pin down that behaviour is unchanged. Building args with a non-null Store and reading them back through fromBundle and fromSavedStateHandle gives back the same value. A null store, storeInfo or productMetaData is written under its key as null rather than dropped or rejected. A Parcelable type is still read with the Parcelable getter. Beyond that, a clean compile and the inspection no longer reporting redundant casts in these classes show the change did its job.